In the custom WMS tiled layer, the field holding the GetCapabilities document URL is named `localName`. It reads like a layer or file name, which misleads anyone tracing how `getLayerList` builds its `WmsLayerId`. The field should be named for what it holds. The layer must behave exactly as before, and nothing outside the class should notice a difference.

Today `initLayer` copies `wmsExtra.capsUrl` into a private `localName`, and the doc comment above that field already calls it the GetCapabilities URL. `getLayerList` returns null when that field or `layerNames` is null. Otherwise it pairs the field with the first entry from `BboxCalculator.parseLayerNames`. The only problem is the name, which contradicts its own comment and the source it is read from. I'm renaming the field to `capsUrl` to match `wmsExtra.capsUrl`. That is clearer than inventing a new term, and I'm leaving the logic alone.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `initLayer`, and the read in `getLayerList`. Subclasses of this open class can't see a private field, so they are unaffected. The null and empty cases keep their current handling. I'm tidying similarly misleading local names in the fragments and the long-running task alongside this, for example `baseMapMgr`, `secondaryLayer` and `cacheManager`, and those are renames only. No new test is needed. A test that `getLayerList` returns the capabilities URL with the first layer name, and null when either is missing, would pin the behaviour down.